The `items` helper in `LazyListBuilder` does not register a list of items with the lazy content's interval list the way that list expects. Each call should append one interval covering all `items.size()` entries, so the items actually appear and index correctly.

Right now the builder casts the receiver to `LazyListReceiver` and calls `intervals.add(items.size(), descriptor)`. `intervals` is a `MutableIntervalList<Any>`, and the operation that appends a run of entries there is `addInterval(size, value)`. A call to `add` with an int and an object probably does not append a sized interval, and may not resolve against that type at all. So the items either never become an interval of the right length or are handled as a plain indexed insert. The fix is to call `addInterval` with the same count and the same `SlotDescriptor`. The descriptor still carries `DEFAULT_KEY` as its span, an `ListItemGetter`, and the composable lambda. I keep the existing arguments unchanged rather than reshaping the descriptor.

Edge case: an empty list gives a size of 0. I still need to check how `addInterval` treats that, since it may skip it or reject it. Other places that call `add` on `intervals` also need a look. A test should build content from N items and check that `intervals.size` is N. It should also check that the interval at index 0 carries the descriptor whose span is the default single cell.